The typed accessor for the running app on CrazyUnoApp is called getInstance2, a name that is unclear and reads like a leftover. Callers across the game (timers, tool buttons, challenge tools, dialogs, formatters) should use a plain getInstance name instead, so the code reads naturally and stays consistent.

CrazyUnoApp exposes a static synchronized getInstance2 that casts the shared instance to CrazyUnoApp, and it throws ClassCastException if the instance is some other app. Its own helpers getBoardView, getPlayerManager and getActionRegistry call it. So do callers elsewhere: LockTimer and MagicMoveTimer set the active flag through it, ChallengeTools and ToolButtons read active, and GameOutcome and PlaceFormatter fetch strings. The "2" suffix says nothing about what the method does, so I want it renamed to getInstance with the same body and the same synchronized modifier.

A rename means every call site has to move along with it. That is the internal helpers in this class plus each external caller listed above. I still need to check whether CardApp already declares a static getInstance. If it does, this static one would hide it. That could clash on return type or change which method callers resolve to. The compiler should catch both problems. No behaviour changes, so a clean build and an unchanged run of existing tests that touch active and the string lookups are enough to confirm it.